A screen that takes one stable scale reading and then detaches its observer from inside the callback must not stop other attached observers from getting the same reading. With two such one-shot screens attached at once, both should receive it. Nothing guards this today, so a change to dispatch could break it unnoticed.

Frames reach observers through BlueDataObserverManager: a valid frame calls onGetScaleStableData on every attached BlueDataObserver. How the manager walks its observers still needs a look. If it iterates its live list directly, an observer that calls detachBlueDataObserver on itself mid-dispatch could make the loop throw, or make it skip the next observer so that observer never sees the reading. A one-shot screen does exactly this, and two of them attached together is the case most likely to show the problem. I am not changing the manager here. I only want this behaviour pinned so that any future rewrite of dispatch keeps it.

The test attaches two anonymous observers. Each records the StableData it gets and detaches itself. The test feeds one frame through the existing receive(frame(0x11)) helper and asserts that two readings were collected. A finally block detaches both observers, so a failure cannot leak them into other tests that share the singleton manager. Detaching an observer that is already gone probably needs to be harmless for that cleanup to work.